The connection help tells users to keep the clipboard connection alive in the background by allowing notifications and setting battery use to unrestricted. The settings tab gives them no way to do either. The app already knows whether each one is granted, and it already has the actions that open the notification permission prompt and the battery settings. A user who reads the advice still has to dig through system settings alone. The settings tab should show a row for each of the two that is not yet done, and tapping a row should open the matching permission or settings screen. Once both are done, nothing extra should appear.

The settings list is built as a sequence of keyed entries: "device-and-more" first, then "idle-timeout", which `IdleRow` wraps in a `SectionCard`. `SanFrameUiState` already carries `notificationsGranted` and `batteryOptimizationIgnored`. `SanFrameActions` already exposes `requestNotificationPermission` and `openBatterySettings`. The state and the actions exist, but no part of the settings UI reaches them, so the help's advice has nowhere to go.

I plan to add a "keep-alive" entry after the idle-timeout one. It is added only when at least one of the two conditions is unmet, so a fully configured device sees no empty card. I will wrap it in a `SectionCard` the way `IdleRow` is, but without a separate content class. One class renders the outer `SectionCard`, and for the card content it builds another instance of itself with an `inCard` flag set. Inside the card, each row is wrapped in `UiParts.when` with its own key. The notification row appears only when `!notificationsGranted` and the battery row only when `!batteryOptimizationIgnored`. Both use `StatusRow` with "去设置" as the trailing label, and each calls its existing action. I could have added a separate class for the card content, as `IdleRowContent` is for the idle row. The self-referencing flag keeps the state and actions in one place for so small a pair of rows. The composer keys only need to be distinct from the neighbouring ones.

One edge case is what happens after the user returns from system settings. The row should disappear once the state is read again on start. That depends on the activity refreshing both flags in its start path, which the existing test's comment says it does. I should confirm that before relying on it. If only one flag is unmet, the card shows just that row.

The permissions test currently calls the actions directly through `ActionCoroutine`, so I will rewrite it to go through the UI. It should tap "设置", tap "电池设为不受限制", and assert the battery-optimisation settings intent. Then it sets battery optimisation as ignored, cycles the activity, and checks the row is gone. Next it taps "允许通知": the first tap should launch the permission request. After a denial, a second tap should open the app notification settings for the package.